The tool that writes data-binding module mappers skips any module that has no *BindingImpl classes in src/main/java. The root mapper still names every module's DataBinderMapperImpl, though, so the build ends up referring to a class that was never written. Every named module should get a mapper. A module without bindings should get one with no layouts, the same as the data-binding compiler produces for a module that has no data-binding layouts.

Today the loop goes through the modules the root androidx.databinding.DataBinderMapperImpl names and passes over any whose mapper is already in src/main/java. For each remaining module it works out the binding package, which defaults to MODULE.databinding unless module=bindingPackage overrides it, and collects layouts from the BindingImpl classes in that package. When that map is empty it takes `continue` and writes nothing. The root mapper still references MODULE.DataBinderMapperImpl, so that reference has no class behind it. I don't want to patch the root mapper to drop those entries. Its module list comes from the compiler, and leaving it alone keeps the output closest to what the compiler actually writes.

The fix is to remove the empty check so that mapper(module, layouts, brNames(...)) also runs on an empty map. I still need to confirm that mapper() emits valid Java with no layout constants, which probably means an empty lookup array and getLayoutId returning 0. I also need to check that layouts() returns an empty map, and doesn't throw, when the binding package directory is missing, since that is the likely case for these modules. The doc comment needs a line for the new behaviour. A test should run the tool on a module with no bindings and check that the generated file compiles and maps no layouts while keeping its BR names.